The cardset settings screen has small readability problems. The variable that decides how many grid columns to show is named as though it held a width, so even its own comment has to warn that it is really a column count. The cardset preference check also compares booleans to true for no reason. Tidy both so the code says what it means, with no change in behaviour.

The screen reads the "cardset" preference. "0" maps to 0, "1" maps to 1, and anything else, garbage included, maps to 2. Each equals call is compared against true, which adds nothing, so I drop the comparisons and keep the same nested ternary. The grid then divides the screen width by 1.1 and by three card widths, and truncates the result with a floor of 1. The comment admits the variable holding that result, columnWidth, is really a column count, so I rename it columnCount and shorten the comment to match.

I am also removing the explicit double casts. Arithmetic stays floating point because dm.widthPixels is divided by the double 1.1 first, which promotes everything after it. The integer product cardsPack * cardsWidth could only overflow with absurd card widths. The 1080 px example in the comment still works out to 2 columns, and Math.max(1, …) still guards narrow screens. CardsParameters.getInstance() must still have been constructed earlier, and I leave that alone. A test would pin the mapping of "0", "1" and garbage to 0, 1 and 2, and the column count for a few widths, including one that falls below 1.